On devices whose default language is not English, event dates such as "5 Mar 2016" from the server fail to parse. When parsing fails, DateSort treats the dates as equal, so the event list is not sorted by date. Sorting should work the same whatever the device's language setting.

In EventFragmentV2, dateFormatter is built as a SimpleDateFormat with the pattern "d MMM yyyy" and no locale, so it takes the device's default locale. The comment says a date in another form compares as equal. The server sends English month abbreviations like "Mar". Under a German or French default locale, for example, the MMM field expects that language's month names, parses of English names such as "Mar" fail, and DateSort sees those pairs as equal, so ordering silently falls apart. The fix is to pin the formatter to Locale.ENGLISH and update the comment to say why.

The same pattern exists elsewhere. EventsGalleryFragment ("d MMM yyyy") and BirthdayFragment ("dd MMM") get the same locale treatment so all three screens behave alike. I am not switching to the ROOT locale; English is what the server actually sends. A test should set a non-English default locale and check that "5 Mar 2016" parses and sorts before a later date.